Several getters in JwtUtils assign a value to a local variable and then return it on the next line. Examples are the private and public key getters and the methods that parse claims from a signed token or an encrypted token. This adds noise and makes the class harder to read. Please tidy these methods so they return their result directly, with no change in behaviour.

Right now getPrivateKey calls generalKeyPair, stores the result in a KeyPair local, casts the private half to RSAPrivateKey, stores that in a second local, and returns it. getPublicKeyUsingPrivateKey does the same for the public half. The claims methods follow the same pattern. One builds a parser with verifyWith(key) and calls parseSignedClaims(jws).getPayload(). The other, getClaimsFromJwe, uses decryptWith(privateKey) and parseEncryptedClaims(jwe). Each stores its Claims in a local named claims only to return it.

None of these locals is reused or inspected, so I'm folding each chain into a single return expression. The calls stay in the same order, and so do the casts and the exceptions that can escape. An expired or badly signed token still throws from the parser. In getClaimsFromJwe I'm keeping the privateKey local, because naming the key makes the call easier to read. I'm also leaving the existing comments alone, including the note about key-pair caching and the note that exp is enforced by the parser. This is a readability cleanup only, so existing tests of key retrieval, JWS verification and JWE decryption should pass unchanged. They should still show that valid tokens give the same claims and that expired tokens raise an exception.